The storage-permission request in the PDF reader screen is built in four places: three before loading a PDF and one before printing. Each time, the request object sits in a local named `permificon`. The name says nothing about what the object is, so a reader has to work out from its calls that it requests storage access and holds the granted and denied callbacks. Give that local a name that says it is a permission request, the same in all four places. This is for readability only: requesting, loading, printing and the denial messages must behave exactly as they do now.

In four places the screen builds a storage-permission request when storage access is missing. It obtains an object from `f.j.b.a(this)` and stores it in a local called `permificon`. It then calls `f` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and registers three lambdas through `b`, `c` and `d`. It finishes by calling `a()`. Judging from the lambdas, `b` is probably the granted callback. In three of the blocks it calls `loadPdf`, and in the print path it calls `printDocument()`. `c` is probably the denied callback, since it shows the storage-permission toast or `Utility.showMessage`. `d` gets an empty lambda, and `a()` probably starts the request. What `f.j.b.a` is exactly is unclear from its name, and I am not touching it here.

The problem is the local's name, not the behaviour. `permificon` looks like a mangled word, and nothing about it says "permission request". Anyone reading these blocks has to infer the role from the Manifest constants passed to `f`. Because the same pattern is repeated four times, the confusing name is repeated four times too. I rename the local to `permissionRequest` at every use in each block: the declaration, the `f`, `b`, `c` and `d` calls, and the final `a()`.

The code suggests a larger alternative. All four blocks are nearly identical, and the three loading blocks differ only in which URI and mode values they pass to `loadPdf`. That points toward pulling them into a shared helper that takes a granted action and a denied action. I am deliberately not doing that now. A helper would change the structure around the calls and would mean deciding how the different denial messages and arguments get passed in. That makes the change harder to review as a no-op. A plain rename keeps the meaning obvious and leaves extraction as a separate, easier step later. I am also leaving the single-letter methods on the request object alone, because I have not checked what else depends on them.

Edge cases are minimal for a local rename in Kotlin. I need to make sure the new name does not shadow anything in the enclosing scopes, such as a property or another local named `permissionRequest`. That still needs a quick check in the class. The lambdas use `_` for their parameter and refer to `this@PDFReaderScreen` explicitly in two of the loading blocks, so the rename does not affect what they capture. In the third loading block, the one that loads `it`, the `nightMode` argument is passed `isHorizontalMode`. That looks worth a separate look, but it is outside this rename and I am not changing it here.

Nothing else in this file has to change, and no other declaration refers to the local, since it is scoped to each block. If other screens build permission requests the same way with the same name, they probably deserve the same rename for consistency. I will search the project for `permificon` and decide whether to cover those in the same sweep.

There is no new behaviour for a test to pin down. The useful guarantee is that nothing shifted. The project has to compile, and the existing flows have to behave as before: opening a PDF without storage access still prompts and then loads, denying still shows the toast, and printing without access still prompts and shows the storage-required message on denial. If there are UI or instrumentation tests around these paths, running them should be enough.